The `reversedItems()` and `reversedStrings()` extensions in app.resources are declared on an `ElementDescriptor` type rather than on kotlinx.serialization's own descriptor. So they cannot be called on the descriptor a serializer actually provides. They should work directly on kotlinx.serialization `SerialDescriptor`s.

Right now `reversedItems()` and `reversedStrings()` extend `ElementDescriptor`. Each captures the receiver in `serialDescriptor` and returns a local `Iterable` whose `iterator()` builds a fresh `ReversedItemIterator` or string iterator, so the iterable can be walked more than once. The iterators only use `elementsCount`, `getElementDescriptor` and element names, which is the `SerialDescriptor` API. So the simplest fix is to retype the receivers to `kotlinx.serialization.descriptors.SerialDescriptor` and import it. A wrapper or alias would only add another layer. Because `getElementDescriptor` returns a `SerialDescriptor`, the item iterable's element type has to change to match.

The constructors of `ReversedItemIterator` and `ReversedStringIterator` also need the new type. So does the return type of `next()`. The hashing helper in this package needs the import too, and the other callers still need a look. A test should build a descriptor from a `@Serializable` class with three fields. It should check that both iterables yield elements in index order 0, 1, 2, as the iterator comment documents. It should also check that traversing twice gives the same result and that a class with no fields yields nothing.